The comment lists loaded for a memoir, in both the personal and the company flow, use a different comment type from the comments that come embedded in the memoir itself. The screen should get one consistent comment type, so fetched and embedded comments can be shown and merged together without type errors.

In CommentPresenterImpl's callback, type 0 results go to mView.setCommentInfo and type 5 results go to mView.setCommentInfoCompany. Both are cast to List<CommentInfo>. Because of erasure, that cast checks nothing at runtime. A mismatch only shows up as a ClassCastException once the view reads an element. CommentInfo is now a wrapper holding memoirCount and memoirComments, not a single comment, so a list of it no longer fits what these callbacks carry. I will cast both to List<SimilarMemoirInfo.MemoirCommentsBean>. That is the element type of the memoirComments already inside SimilarMemoirInfo, and SimilarMemoirInfo is documented as Serializable throughout, so it can travel in Intents. I could use CommentInfo.MemoirCommentsBean, but then the view would have to juggle two near-identical beans.

The view interface signatures and the model's parsing for types 0 and 5 have to change to match, and both still need a look. Type 6, setNewCommentInfo, keeps its CommentInfo cast. I should confirm what the model returns there. CommentInfo.MemoirCommentsBean defines equals by memoirCommentId, and whether the other bean does is unclear, which matters if the view deduplicates. A test should check that type 0 and type 5 lists reach the right view methods with elements of the new type.